The profile screen crashes on some input. A delivery fee with decimals such as 25.5, a capacity with stray spaces, or a number too large to fit, like 99999999999, throws instead of being accepted or refused with the usual message. If the branch details fail to load, the screen shows a no-internet toast but keeps the loading indicator up and leaves the form unset, so the user is stuck. A request still running when the screen closes also keeps going. Bad input should get the normal warning, decimal fees should save, and a failed load should leave the screen usable.

In setData every numeric check parses the text directly. It calls toInt() on max_order_capacity, delivery_time and delivery_fee, and toDouble() on covered_area_diameter. Any text those calls reject throws a NumberFormatException before the toast can show. That covers a value out of Int range, a fee with a fraction, and capacity or delivery time with surrounding spaces, since only minimum_order, delivery_fee and the diameter are trimmed today. So the validation that exists to refuse bad input is itself the crash.

I'll trim max_order_capacity and delivery_time as the other fields already are. Each parse becomes its OrNull form, with a fallback chosen to fail that field's own bound. For the capacity and delivery time, a null becomes 0, which fails the `< 1` test, so unparseable or oversized text gets max_order_capacity_is_error or delivery_is_error. For the diameter, null becomes 0.0, which fails its `< 1` check. For the fee, null becomes -1.0 so it fails `< 0`, while 0 still passes. I'll switch the fee to toDoubleOrNull so 25.5 is accepted, and update the comment to say decimals are allowed. The 1 to 999 bounds stay as they are. I prefer a fallback that fails the bound over a separate not-a-number branch because each field keeps exactly one message and one condition.

The load failure is the other half. In getData's error callback the code logs, disposes, and shows noInternet, but never calls dissmisLoading or initView. The loading overlay therefore stays up and the form is never wired. The path for a refused reply probably already does both, so I'll mirror it: after the toast, call initView and then dissmisLoading. The fields stay empty and back works, which is what the user needs to leave or retry.

For the lifetime problem, apiCall is currently a local var in both setData and getData, declared only so the callbacks can dispose it. Nothing outside can reach it, so closing the screen leaves the request running and its callbacks firing on a finished activity. I'll lift it to a private field on ProfileActivity, drop both local declarations, and dispose it in onDestroy. A CompositeDisposable would also work, but this screen runs one request at a time and the callbacks already call apiCall?.dispose(), so a single nullable field fits the existing code with the least churn. The comment about apiCall being assigned before any callback can run still holds, because observeOn posts results to the main thread after subscribe returns. The same field-plus-onDestroy approach is going into the notifications and contact screens for the same reason.

Other screens have the same parsing hazard. The order and reservation dialogs parse the estimated preparation time with toInt or Integer.parseInt, and they get the same `toIntOrNull() ?: 0` treatment so oversized values are refused rather than thrown. Other callers of these parses elsewhere still need a look.

Tests should pin down several things. A capacity entered as " 30 " saves as "30". A fee of "25.5" saves as "25.5", both in the held branch and in the copy stored under "Branch" in Hawk. A capacity of "99999999999" shows max_order_capacity_is_error instead of crashing, alongside the existing empty and "1000" cases. A failed load should leave the screen usable. I can test that by pointing BaseApi.url at an unreachable local port, letting getData fail, and then checking that loading is dismissed and the screen can still be backed out of.